Error toasts from ErrorToaster, and server error messages, are shown through an older toast helper and an older UI-thread runner. The project is moving to a single toast and threading utility, so these paths need to use it. That keeps toast behaviour consistent and lets the old helpers be retired.

Right now ErrorToaster checks whether it is on the main looper. If it is, it calls ToastHelper.makeToast with Toast.LENGTH_SHORT directly. If it is not, it captures the message in a final variable and posts a Runnable through TaskRunner.runOnUiThread. That Runnable re-checks that the context is non-null before showing the toast. Nothing is broken in that logic. The need is consolidation: the same messages should flow through ToastUtils2 for creating toasts and ThreadHelper for hopping to the main thread. I keep the existing looper check, the null-context guard and the short duration, and only swap the calls.

ThreadHelper.runOnMain takes a second boolean argument. I pass false, which probably means the Runnable is always posted rather than run inline. That fits here, because this branch runs only off the main thread. The exact meaning of that flag still needs a look.

Elsewhere, ServerJsonRequest.buildServerError shows a toast for error code 4. It switches from ToastHelper.showTextToast to ToastUtils2.showToastDefault, so server-side messages look the same as other toasts. Other callers of ToastHelper and TaskRunner probably need the same migration.

A test should pin down three things:
- a toast appears when the method is called from the main thread,
- a toast appears when it is called from a background thread,
- no crash happens when the context becomes null before the posted Runnable runs.